In the destiny pool screen, the code that splits the "opened" congratulation messages across the three barrage rows keeps them in lists called list1, list2 and list3. Nothing in the names says which list feeds which row, so anyone reading or changing the dealing logic has to trace it to the setData calls. The names should say which row each list serves. Runtime behaviour must stay exactly the same.

When the response code is 0, the handler shows messageContainer and builds one SpannableStringBuilder per entry in bean.data through DestinyPoolSpans.INSTANCE.buildOpenedMessage. It then deals each message by index mod 3 into list1, list2 or list3. The comment nearby already speaks in terms of top, middle and bottom rows, and the lists end up in topBarrage, middleBarrage and bottomBarrage. The numbered names are the one place where the reader has to map numbers to rows in their head, and that makes an off-by-one swap easy to miss. Renaming them to topMessages, middleMessages and bottomMessages makes the names match the comment and the barrage views they feed.

This is purely a rename of three local variables inside the one success branch. The i % 3 conditions, the order of adds, and the three setData calls stay as they are, and so does the error branch that toasts bean.desc. A larger refactor, such as collecting the lists into an array indexed by i % 3, would remove the branching, but it would also make the code drift from the row-by-row comment and change more than the problem asks for. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should still check that seven items split 3/2/2 across top, middle and bottom in index order.